The audio call screen's controller view no longer builds against the current data models and call presenter. The user, guardian, shell, wallet and icon models have renamed fields or changed shape, and the base controller now expects the NIM call presenter. Until the view is brought in line, voice calls can't ship. I want the audio call controller to compile and behave as before on the current models:
- sending text, dice and combo gifts to the other party
- checking and deducting the local balance
- showing the guard score and guard mode
- rendering the shell badge with its icon and link

Today the audio call controller view reads model fields that no longer exist. It addresses the other party through `otherUserInfo.userId` when it sends gifts, text and dice. It reads `guardian.score`, `guardian.status` and `guardian.shell`. It loads the wallet with `WalletManager.getWallet()`, checks and reduces `gold`, and stores it back with `saveWallet`. For the shell badge it uses `info.tag` for the link, `info.text` for the label and `info.icon` as a ready `IconInfo`. It also overrides `setpresenter(AvCallPresenter)`, but the base controller now declares `setpresenter(AvCallNimPresenter)` as abstract. So the override no longer matches, and the class doesn't satisfy its parent.

The cause is a rename across the shared model layer, not a logic change in the call screen. The user id is now `userid`. The guardian carries `guardscore`, `guardStatus` and `shellInfo`. The wallet is an account with a `balance`, loaded and stored through `getAccount` and `saveAccount`. The shell info now exposes `target` and `name`. Its `icon` is no longer an object but a key I resolve through `IconManager.getInstance().getIconInfo(...)`.

I'll move this view onto the new names directly rather than add compatibility getters or aliases to the models. Aliases would keep two spellings of the same field alive and hide the next mismatch. The sibling voice view is being migrated the same way, so both controllers stay consistent with the base class.

The behaviour should stay identical:
- `sendGift` still returns when there is no last combo gift.
- It still opens the fast-charge dialog when the current amount is below the gift price.
- Otherwise it subtracts the price and persists the account before the gift goes out.
- Guard mode is still "guardian present and status equals 1", now read from `guardStatus`.
- `updateGuardScore` still writes the new score into the guardian and refreshes the intimacy text.

The icon lookup is the one place where semantics can shift. Before, the icon came embedded in the shell info; now it depends on what the icon manager knows for that key. The sizing code right after it reads the icon's dimensions to scale to a 14dp height. I need to check what `getIconInfo` returns for an unknown key and whether the following code tolerates a null. If it doesn't, a missing key would crash the badge instead of hiding it, and that still needs a look.

Other call sites that go through the same models also need updating: the voice view, plus any code building `AvCallConfig` or handling guard and shell messages. The guard request path now passes `userid` as well.

A test should pin down these points:
- A combo gift with sufficient balance lowers the stored balance by exactly the price.
- An insufficient balance leaves it untouched and sends nothing.
- A guard score update shows the new number.
- A guardian with `guardStatus` 1 enables guard mode and anything else does not.
- A shell update shows `name`, routes taps to `target`, and renders the icon resolved from the key.